Binding classes look up child views through an unclear helper, `ViewBindings.a(id, rootView)`. Its name says nothing about what it does, and its argument order is the reverse of the usual convention. Lookups should go through the descriptively named `findChildViewById(rootView, id)` so the bind code reads clearly and stays consistent.

In this binding's bind method, the two child views `item_rv_ivd_iv` and `item_rv_ivd_tv` are each fetched with `ViewBindings.a(id, rootView)`, cast to ImageView and TextView, and null-checked. A null result breaks out of the `missingId` block. The helper's short name hides its purpose, and its parameters are ordered (id, rootView). I want every call site to use `findChildViewById(rootView, id)` instead, with the root view first. Only the method name and argument order change. The casts, the null checks, the labeled break, and the order of the lookups stay the same, so the first missing id is still the one reported.

The same swap is needed in many other binding classes, and probably in more beyond the ones I've already gone through. I still need to check that `findChildViewById` exists on `ViewBindings` with that signature and returns the view or null. A test should confirm that a layout missing either id still fails on that id, and that a complete layout binds both views.